The tests that talk to the fake backend each build their own HTTP requests. The push test hand-writes a POST with its own connection, output stream and charset handling, and it takes the address from the app's configured base_url rather than from the server the test started. The startup test already has a helper for ext API calls, but only that class can use it. I want every test that needs the fake backend to use one shared way of making these calls, aimed at the server it started. Then the tests stay short and all reach the backend the same way.

The startup test has a private instance method, `call`, that opens an `HttpURLConnection` to `self() + "/ext_api/ab511/" + api`. It sets the method, writes the body if there is one, and returns the reply. Because it is private and depends on `self()`, other classes cannot use it. The push test writes its own copy of the same logic to save a route. It opens a connection to `TAConfigurations.getString("base_url", "") + "ab511/route/v1/add"` and writes the JSON as UTF-8. Then it reads the reply and pulls out `routeId` with a regex. Two copies of the request code will drift apart. The push test also depends on whatever base_url the loaded config holds, not on the server it started.

I will make `call` static and package-visible and pass it the `HttpServer`. It builds the URL from `127.0.0.1` and `server.getAddress().getPort()`. Any test holding a server handle can then call `StartupTest.call(server, ...)`. A shared harness method would also be an option, but the helper already lives here and the push test already has `server`, so exposing this one is the smallest step. I need to check that `self()` produced an equivalent address, so that the existing startup test calls keep hitting the same endpoints. I also need to check whether anything else still uses `self()`.

In the startup test, every call site (`advmon/v1/add`, `report_log/v1/add`, `push/v1/register`) now passes `server`. In the push test, the save becomes a single `call` to `route/v1/add` with the same JSON body, and the same `routeId` regex runs on the result. The imports that the push test no longer needs go away: `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The path changes from `ab511/route/v1/add` under base_url to `/ext_api/ab511/route/v1/add` on the local server. I should confirm that base_url probably pointed at that same ext_api prefix, or the route save will return 404.

The tests themselves pin this down. The push test must still get a numeric routeId and go on to show the active route distance. The startup assertions on the report log and push tokens must still pass against the server's replies.